The backend endpoints behind the strategy screen now live at different addresses. The fragment recognises each reply by the full request address, but it still expects the old service host. Replies for the strategy list and for "guess you like" are therefore never matched, and the list does not fill. Both replies must be recognised again under their new addresses.

In onCallBack, StrategyFragment handles a null entity or a non-success code by calling setRefreshingFailure on lv_strategy. After that, it picks a branch by comparing getBaseJsonKey() against hard-coded full URL strings that still name the old host. One branch handles the strategy list, with paging and adapter refresh. The other handles the guess-like list. The key is probably the URL the request side used, and the request builders are moving to new hosts. So these equals checks stop matching, and successful data falls past both branches. I still need to confirm where the keys come from.

I update both literals to the exact new addresses. The two endpoints no longer share a host: the strategy one and the guess-like one differ. Because of that, a single base-URL constant in this class would not fit without a wider refactor. The sibling fragments also keep literal keys, so I stay consistent with them. The strings have to match the request side character for character, and that still needs a check. A test should feed a success entity keyed with each new URL and assert that the matching list and adapter update. It should also feed an entity with the old key and check that no branch handles it.